The CRM chat screen now imports its view helpers from the shared view-extensions file, including one that hides a view while keeping its place and one that rounds a view's corners. Neither helper exists yet, so the screen does not compile. Both are needed.

The extensions file currently has `loadAvatar`, which shows the image and loads it with Glide as a circle crop, and probably `show` and `hide`. The chat fragment now imports `visibleOrInvisible` and `setRoundedCorners` from `view.extensions`, so both have to exist there. `visibleOrInvisible` has to map true to VISIBLE and false to INVISIBLE, not GONE. A download icon that disappears should keep its slot so the row does not shift. For rounded corners, I use an outline provider with clipToOutline. Wrapping views in a CardView or adding a shape drawable would change layouts and would not clip images.

The outline reads view.width and view.height each time it is computed, so the radius is taken at call time and the size follows later layout passes. A test should check that false gives INVISIBLE rather than GONE, and that after layout the outline is a round rect of the view's own size with clipping turned on.